The BSL debug UI code spells out its debug context id, view id and the sort-variables property key as raw string literals in several places. A typo or a rename in one spot would quietly break context matching or variable sorting. These ids should be defined once and shared.

Today BslStackFrameContentProvider.supportsContextId matches on the literal "com._1c.g5.v8.dt.debug.ui.debugging". When it reads the sort flag, it looks up the property "com._1c.g5.v8.dt.debug.ui.SortVariables" as a literal too. RuntimeModelProxyFactory does the same thing with the values view id, and it also carries a stray NON-NLS marker in the middle of its condition. Whoever sets the sort property probably uses its own copy of that key, so the two spellings can drift apart without anyone noticing. I'll put ID_BSL_DEBUG_CONTEXT, PROP_SORT_VARIABLES and ID_VALUES_VIEW on IBslDebugUiConstants and reference them from here. That keeps the ids next to the other debug UI ids instead of in a local field.

The values need to stay exactly the same, character for character, or existing contexts stop matching. Sorting still happens only when the property is Boolean.TRUE. I still need to find the code that sets SortVariables and move it to the constant as well. A test should check that the constants equal the old strings, that supportsContextId accepts the BSL context id, and that sorting is case-insensitive only when the property is TRUE.